The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real finger could not reach the control, for example when it is hidden, disabled or covered. Taps in these tests should behave like a user's taps, so that a test fails when a screen is unusable.

Right now the feedback test opens the feedback screen from settings and submits with findViewById(...).performClick(). That path skips everything between the finger and the listener: whether the view is shown, enabled and laid out. The settings, avatar picker and main-screen tests have the same habit. I want one shared way to press a view, taking either a screen and an id or a view on its own, so every test taps the same honest way. I would rather do that than add visibility checks inside each test.

Once taps are realistic, some screens need the host to finish work first. The 我的 tab's pager only settles when the window is drawn. The gallery cell in the avatar grid has to wait until its picture is actually loaded before it is tapped. In this test the flow stays the same. Blank input is refused with "当前内容为空，不可提交". After idling past the half-second double-tap guard, real text is accepted and the screen finishes.